The playback op bar reacts to the wrong events. The playback controls fire each PlayBackUiCallback method with a window index, but the listener runs the wrong action for most of them. The result is that capture, release, pause, start, stop, hiding history, sound, enlarge and quality toggling, and the control-visibility refresh happen at the wrong moments. Each callback the controls fire should trigger the action meant for it, including closing the speed window when enlarging. The interface's note about which callback carries the speed should also match what the controls actually pass, so the wiring is not mixed up again.

In PlayBackOpControl, controlListener overrides each PlayBackUiCallback method with a small body. Each body checks opAgent.isSupported(type) and then calls one opAgent action. The bodies look right on their own, but the method names they are attached to do not match how the controls fire the callbacks. Right now onSearchFailed captures, onPlayError releases, onPaused pauses and onPlaySuccess starts. onStopped stops, onSearchStart hides history, onPausePlay toggles sound and onPlayStateChange enlarges and dismisses the speed window. onPlayUpdate toggles quality, and onErrorShown sets control visibility and calls refreshPlaybackState. The interface comment also says onPlayUpdate is passed a speed value, which probably helped cause the wrong mapping.

The cleanest fix keeps every body exactly as it is and moves it onto the callback the controls actually fire for that action. After the move, onErrorShown captures, onSearchStart releases and onPlayUpdate pauses. onPlayStateChange starts, onSearchFailed stops, onPausePlay hides history and onPaused toggles sound. onStopped enlarges and clears speedWindow, onPlayError toggles quality, and onPlaySuccess updates visibility and refreshes state. I could instead change the bodies in place, or change the firing side to match the current names. Either way would mean rewriting logic or touching call sites elsewhere, while re-keying the overrides touches only this listener. The comment inside the enlarge body needs to describe its new callback. In the interface javadoc, the speed note should say that onCapturePicSuccess receives the speed's text. I still need to check the overrides between these blocks that I am leaving alone.

The isSupported(type) guard stays on every method, so unsupported window indexes remain no-ops. A test should fire each callback with a supported index and assert that exactly the expected opAgent method runs. It should also check that an unsupported index calls nothing. For onStopped, it should check that a non-null speedWindow is dismissed and set to null, and that a null one does not throw.